The expression nodes, including the three-character node, still call their read, write and text-building helpers through the old `Util` class. The project is moving those helpers into one shared helper class, and the nodes should use that class directly. The move must change nothing: serialized bytes, read order and rendered text such as `name!` followed by error value 23 must stay exactly as they are.

Today `CharTripleNode.readFrom` reads `first`, `second` and `third` with `Util.readChar`, in the same order `writeTo` writes them with `Util.writeChar` chained by `&&`. Because of the short-circuit, a failed write stops the later chars from being written. The rendering method builds its buffer with `Util.toBuilder`. When `prefix` is null it returns only error value 23. Otherwise it builds from the name, releases `prefix`, then appends "!" and error value 23 through `Util.appendIfPresent`. I want each call to target the shared helper class instead, and `toBuilder` maps to its `newBuilderFromElc`. I am keeping the call shapes, arguments and the `false` flag exactly as they are.

I could keep `Util` around as a thin forwarder and leave the callers alone. But that leaves two entry points for the same helpers, so I would rather move every caller in one pass. That pass covers `CharNode`, `TripleNode`, `StringNode`, `ExprNode` and `NestedRecord`. Any further callers of `Util` still need a look before I can say the old class is unused.

I am deliberately leaving the odd redundant checks untouched, such as the `prefix != null` test inside the else branch and the repeated `result == null` guards. Cleaning them up would mix a behavioural review into a move. Tests should pin down two things. First, a write-then-read round trip of three chars keeps their order. Second, rendering gives the bare error value without a name, and name, "!", error value otherwise.